Across the app's list and pager screens, including the live feed fragment, the live chat, feedback, broke, share dialog, personal news and news container code, call sites still cast whatever the adapter's getItem, getStaticedData or getStaticedMap returns to the element type they expect. The casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles fine. The adapters should hand back correctly typed elements so callers read the entity directly and the compiler checks element types. Behaviour of every screen must stay exactly as it is.

In the live fragment, several paths read entities out of the adapter and immediately cast them to LiveMetaDataEntity. These are the header branch that takes an entity from getStaticedData by position, and the two loops that scan from the bottom or the top for the nearest row with a non-null date. The like-state carry-over looks up the previous pinned entity in getStaticedMap by getId(true). The start-id computation takes item 0 or the last item depending on direction. The casts exist only because the adapter accessors hand back an untyped or Object-typed result. Now that the adapter base classes are generic, for example BaseListAdapter<PersonalNewItem> and ListLayout<PersonalNewItem>, the accessors can return the parameterized element type and the casts become redundant.

I could keep the casts and only silence the warnings, but that leaves the real issue in place, which is that the compiler cannot see the element type. It is better to drop every cast and rely on the generic return types. This only compiles if the live adapter declares LiveMetaDataEntity as its type argument. Its getStaticedData and getStaticedMap must also be typed as a list and a map of LiveMetaDataEntity, and I still need to check that in the adapter class. The same reasoning applies elsewhere. The news page adapter's getItem has to return BaseFragment for NewsContainers, and the feedback, broke and share adapters need their entity types too.

Behaviour should not move. The null checks in the date scans stay as they are, and so does the header-count offset. The start id still stays 0 when the list is empty. getNewsItem in the personal adapters still throws NullPointerException on a null row, as the comment in PersonalNewsAdapter says. The build compiling without casts is the main check. A light test could confirm that pagination start ids and the like carry-over produce the same values as before.